Our provider classes implement a project-local SessionGraph interface, and that interface is imported from several different packages across modules. We want these factories and providers to implement the standard javax.inject.Provider contract, and to accept it as input. Then they can plug into the standard injection wiring and no longer depend on those scattered local copies.

ProviderFactory in app.deeplink6 implements SessionGraph, imported from app.graph. Its static creators createProvider13, createProvider15 and createProvider22 each take three SessionGraph arguments and pass them to the constructor with the matching id. The same pattern appears in many sibling classes, which import SessionGraph from app.graph, app.inject, inject or graph. That divergence is the real problem: the factories are all the same kind of thing but do not share one type. The standard javax.inject.Provider already describes a get() that returns an instance. Adopting it directly is cleaner than picking one local SessionGraph as canonical, which would still leave a private type to keep in sync.

Here I swap the import, change the implements clause, and retype the three creator parameters to Provider. The class javadoc says each call builds a new instance and reads the wrapped providers in first, second, third order. I don't change that behaviour. The constructor and fields are outside this hunk, so I still need to check that they accept Provider rather than SessionGraph, or the creators will not compile.

Provider is used raw, without a type argument, so unchecked warnings are likely. The explicit local app.di.Provider import has to go in files that had one, as ConsentModuleFactory shows, or the names clash. A test should build each creator from stub Providers and check the read order and the new instance on every call.